The video session code calls helpers by names that no longer match the renamed helper and core APIs, such as the unsigned-short conversion and the decoder recreation call. The status field in the data request is also written as a boolean rather than an int. The session should build against the current APIs, and the request should carry status in its intended int form.

In requestData, the status from callback.getStatus() is written with writeBool, then sessionId, the timestamp and the sequence follow. The status probably belongs in the request as an integer, and writing it as a bool changes what the receiver reads at that position. I will write it with writeInt. Every field after it shifts, so the parsing side needs a check to confirm it expects an int there.

The stream-info parsing still reads the sequence as width taken unsigned, so a short of -1 becomes 65535. It also still skips recreating the decoder while paramA and paramB are zero. Only the names change: KeyPacker.toUnsigned and videoCore.resetDecoder. StreamSession moves to the same renamed helper, so I am doing a rename here, not adding wrapper aliases. Any remaining callers of the old names across the project still need a look. A test should check that the request serializes status as an int, and that a width of -1 still gives sequence 65535.